Passing product detail data, such as spec groups, spec lists, spec values or goods units, between screens via an Intent or Bundle fails or crashes, because these nested classes cannot be serialized. The spec and unit data should travel intact with the product detail.

Inside ProductDetailInfo, the nested static classes StkSpecGroupListBean, SpecListBean, its inner SpecValueListBean, and GoodsUnit are plain classes with no serialization marker. When a containing object is put into a Bundle as Serializable, Java serialization walks every field. It throws NotSerializableException as soon as it reaches an element of a List of one of these beans. The enclosing class probably already implements Serializable, which would be why the fix is needed only on these nested types. That still needs a quick check, along with whether the Serializable import is present.

I'll make each of these four classes implement Serializable rather than switching to Parcelable. That keeps the Gson @SerializedName mapping on fields like stcId unchanged and avoids hand-written parcel code for every nested level. Their fields are Strings, ints and Lists of these same beans, so no further types should need the interface. A test should serialize a product detail object with populated spec lists, spec values and goods units, then read it back and compare the fields.